The appearance for this annotation type always fills its sheet with getColor(), even when the annotation has no colour of its own. The result is a sheet filled with a meaningless colour. Without a colour, the sheet should be drawn white, so the default rendering looks sensible.

Right now buildAppearance calls color(content, getColor(), false) unconditionally. It then strokes a border in black with a width of 1, draws the rectangle inset by half a point and fills and strokes it with "B". When hasBorderColor() is false, getColor() probably returns a default or leftover value and not a colour the user picked, so the fill comes out wrong. The fix is to fall back to Color.WHITE when hasBorderColor() is false and keep getColor() otherwise. That means adding the android.graphics.Color import. The border, the geometry and the lines of text stay as they are. I am using hasBorderColor() because that is the flag that says whether a colour is really set. Testing only that getColor() is nonzero would get it wrong for a colour that is truly transparent.

The javadoc needs to say that white is the fallback. For a test, I would probably render one of these annotations with no colour under native graphics mode, the way the Square rendering test does. It would check that a pixel inside the sheet is white, then set a colour and check that the fill uses it.